On some devices the proximity sensor's "far" reading is at or below 3, so the speaker stays off even when nothing is near the phone. The speaker should only be turned off when an object is actually close. Then audio plays normally on those phones.

In onSensorChanged, for a type 8 (proximity) event, the listener calls activity.setSpeakerEnabled(false) whenever values[0] is 3.0f or less, and enables the speaker otherwise. The cause of the bug is that many proximity sensors are effectively binary. They report either 0 or their maximum range, and on some hardware that maximum is itself 3 or lower. On such a device the "far" value passes the <= 3.0f test, so the speaker never comes back on.

The fix is to treat a reading as "near" only when it is within 3.0f and also strictly below sensorEvent.sensor.getMaximumRange(). I keep the 3.0f threshold rather than switching to maximum range alone, because sensors with a large range still need a fixed cutoff. A reading exactly equal to the maximum range now counts as far. The comment needs updating to match. A test should cover three cases: a sensor with maximum range 1.0 reporting 1.0 turns the speaker on; the same sensor reporting 0 turns it off; a sensor with range 5 reporting 4 turns it on.